The grid's drag touch listener is written against unclear short names (g1_2, t1, wl.i, vl.a_2) and one-letter methods instead of the public RecyclerView and Kotlin APIs it actually relies on. Nobody can tell which callback is which, and the class does not line up with standard androidx RecyclerView and the Kotlin standard library that the rest of the collection screen is moving to. I want it expressed in the standard type and method names, with drag behaviour exactly as today: immediate in THUMB mode, after the long-press timeout otherwise, or once a move passes 10 dp while a popup is shown.

Today DragTouchListener implements an interface called g1_2 and overrides three methods: e(boolean), a(RecyclerView, MotionEvent) and c(RecyclerView, MotionEvent). It keeps the pressed item as a t1, looks up the holder under the finger with recyclerView.M(view), checks parameters with wl.i.f, and runs dragStartAction through a vl.a_2 whose a() starts the drag. The meaning of these names is unclear from the names themselves. Judging by the signatures and bodies, they match RecyclerView's item touch listener contract. e(boolean) clears the long-press callback and pressedHolder in DRAG mode, which fits disallow-intercept. a returns void and forwards the event to the touch dispatcher, which fits onTouchEvent. c returns boolean and holds the slop, long-press and THUMB logic, which fits onInterceptTouchEvent.

I am doing a straight mapping onto the real APIs. g1_2 becomes RecyclerView.OnItemTouchListener and t1 becomes RecyclerView.ViewHolder. The three methods become onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. M becomes getChildViewHolder. wl.i.f becomes Intrinsics.checkNotNullParameter, vl.a_2 becomes Function0, and a() on it becomes invoke(). I could wrap the odd names behind local aliases or adapters, but that keeps two vocabularies alive and hides what the framework actually calls. Naming the framework methods directly lets @Override confirm that each mapping is right. A wrong guess, for example swapping onTouchEvent and onInterceptTouchEvent, would no longer compile, because their return types differ.

The bodies stay as they are. The DRAG-mode check in the disallow callback stays, and so does the forwarding to getTouchDispatcher(). In the intercept path, a null holder under the touch point still leaves viewHolder null. THUMB mode still marks hasMoved so the later slop checks are skipped. When no drag has started, the fallback still runs resetDrag if dragStartAction is null. The null checks throw the same way as before, now through the Kotlin intrinsic, with the same "rv" and "e" parameter names.

This cannot land alone. CollectionFragment.dragStartAction has to be typed as Function0, or the assignment to action2 will not compile, so that field needs a look. The collection-link action and home-limit action that implement the same functional interface move to Function0 and invoke() as well. NftDragCallback moves to ItemTouchHelper.Callback, where it has to return false from isLongPressDragEnabled so this listener stays the only way a drag starts. CellHolder becomes a real RecyclerView.ViewHolder so that getChildViewHolder returns the holders the grid actually uses. Anything else that still names t1 or g1_2 probably needs the same treatment.

A test should drive the listener with synthetic MotionEvents on a RecyclerView holding CellHolders. In THUMB mode, a down on a cell should start a drag at once. In other modes the drag should start only after the long-press timeout. With a popup shown, movement past 10 dp should start it. In DRAG mode, requesting disallow-intercept should drop pressedHolder and cancel the pending long press. Every event passed to onTouchEvent should reach the fragment's touch dispatcher. It should also cover a null dragStartAction, which should fall back to resetDrag.